HiltFragmentBase8 can only be used by PerpsCloseBottomSheetDialogFragment, because its first-attach injection casts `this` to that screen to store the job manager. That screen is no longer in the tree, so the base depends on a class that isn't there. Any subclass should be able to attach and receive the injected job manager without a class cast failing.

Today, on the first attach with `injected` still false, the base sets the flag, gets the FragmentInjector from `generatedComponent()`, and pulls a MixinJobManager from the Web3FragmentInjector's `component.jobManagerProvider`. It then assigns the result to `jobManager` through a cast of `this` to PerpsCloseBottomSheetDialogFragment. With that class gone, the import can't resolve and the cast has no valid target. Even if it compiled, any other subclass would hit a ClassCastException. Because `injected` is set first, that failure would not be retried on a later attach.

I'm giving the base its own public `jobManager` field and assigning to it directly, dropping both the import and the cast. HiltFragmentBase6 already uses this own-field pattern, so the two stay consistent. The Javadoc has to stop saying only that screen can extend the base. A test should attach a plain subclass once and check that `jobManager` is filled from the provider without an exception. A second attach should not run the lookup again. The Web3FragmentInjector cast stays as it is and probably still needs a look.